The recomposition wrappers cast and unbox their second argument and then discard the result, here and in many similar restart lambdas. This reads as if the incoming changed value matters when it does not. Remove that dead read everywhere so the intent is plain.

In ListWrapper.f, each branch casts obj to the composer and then evaluates ((Integer) obj2).intValue() as a bare statement. It calls ForecastSection or TemperatureChart with F.d_2.Q(this.changedFlags | 1), so only the captured flags with bit 0 forced on reach the callee. The unboxing does nothing useful. Its one side effect is that a null or non-Integer obj2 would throw instead of being ignored. The same statement appears in the other e2.e_2 and Function2 restart wrappers, and several of them already have comments saying the incoming value is ignored.

I remove the statement in every wrapper rather than passing obj2 on or merging it into the flags. The callees are meant to get the stored flags, not the caller's value. ValueSelector kind 0 is the exception to the pattern: there the discarded unbox is on the first argument, the index, and it goes too. A test should call f with a composer and an arbitrary second value, including null. It should check that the target receives Q(changedFlags | 1), unchanged for each variant.